The dialog click listeners, runnables and key listeners perform their null checks through an unclear helper: `m8.Intrinsics` with a terse `g(name, value)` call, plus similar `m8.j_2` and `checks.NullChecks` variants. That makes the code hard to read and keeps it tied to a nonstandard helper. These checks should use the standard Kotlin runtime null-check API instead. Every listener's behaviour, its messages and the order of its checks must stay exactly as they are.

In this listener, each branch of the switch does a null check on the activity before acting on it. Types 0 and 1 check the cast SplashActivity, then dismiss `loadingDialog`. Type 2 finishes the activity. The default branch starts LoginActivity. All of these checks go through `Intrinsics.g(label, x)` from `m8`, with "this$0" in types 0 to 2 and "$activity" in the default, which puts the label first and the value second, under a name that tells the reader nothing. `Intrinsics.checkNotNull(dialog)` already appears in the same blocks, so the code mixes an opaque helper with readable calls.

The plan is to import `kotlin.jvm.internal.Intrinsics` and replace each `g` call with `checkNotNullParameter(value, name)`. The argument order flips, so I have to swap the value and the label carefully and keep the exact label strings, "this$0" and "$activity". Parameter checks become `checkNotNullParameter`. The `checkValue` checks in the other listeners become `checkNotNullExpressionValue`, so the kind of check carries over along with the label. I keep a single Intrinsics class rather than a local wrapper, because the same swap is needed across several files. The `checkNotNull(dialog)` calls still have to resolve against the new import, so I'll confirm the standard class provides that overload.

The same replacement covers SplashDialogClickListener, ServiceMessageTask, VodFocusKeyListener, SpeechDialogKeyListener, SplashNavigationRunnable and the two item key listeners. Afterwards I'll search for any remaining `m8.` or `NullChecks` references. A test should cover each branch with a null activity and confirm the thrown exception still names the same parameter. With a valid activity, it should confirm that dismiss, finish and the LoginActivity start behave as before.